In the forgot-password screen, a user can request an SMS code for one phone number, then change the number field to a different number and still pass the code check with the first code. Verification compares only the entered code to the one the server returned. It never checks that the code was issued for the number now in the field. The code should count only for the number it was sent to, so nobody can reset a password for a phone they did not receive a code on. Separately, the activity should not stay referenced after it is destroyed.

Right now `getSmsCode` sends `tel` along with the captcha fields. On a successful response the handler stores `smsSendResponse.getSmsNumber()` in `return_sms_number`. The next-step check then tests only `sms_number.equals(return_sms_number)`. Because `tel` is probably re-read from the input each time the user submits, whatever number is in the field at submit time goes forward. The code and the number are never tied together.

I want to record the number when the request goes out, in a new `sms_tel`. I copy it into `return_tel` only inside the success branch, where `return_sms_number` is set, so the pair is stored together. The check then also needs `tel.equals(return_tel)`. I capture the number at send time rather than reading `tel` in the response handler, because the user may edit the field while the request is in flight. If that happened, the code would get tied to the edited number, not the one it was sent to. If no code has been received, `return_tel` is null. `tel.equals(null)` returns false, so the user just sees the existing "请输入正确的验证码" toast. That relies on `tel` being non-null at that point, which I believe the earlier empty checks ensure, but it needs a look.

I also add an `onDestroy` that clears the static `regTelActivity` only if it still points to this instance, so a newer instance is not wiped. A test should cover three cases: request a code, edit the number, enter the right code, and expect rejection. With an unchanged number and the right code, it should succeed. With no code requested, it should be rejected without a crash.